The state update in FrameStateUpdater is hard to follow because the controller's members have misleading names. The field holding the current target is called attached, the pending request is called enabled, and the params slot is called action. Readers easily mistake which value is which. The controller's API should use names that say what each member means, with no change to how the frame state behaves.

Here is what the update does today. It fills params and fences so the fields are visible before publishing. It then stores params in ctrl.action. If targetEnabled differs from ctrl.attached, it records the target. When ctrl.enabled already equals the target, it clears enabled and calls snapTo; otherwise it calls release. If the target is unchanged, the last run was not animating and ctrl.dragState.state is not Idle, it clears enabled and snaps. The comments never explain that "enabled" is really a requested open state and "attached" is really the enabled flag. That is the confusion I want gone.

I am renaming the members rather than adding wrapper accessors, because wrappers would leave the old names as the real ones. The new names are callback, enabled (the current target), requestedOpen (the pending request), snapToState, animateToState, and attachmentTracker.phase with DragPhase.Idle. I also update the comments to match. The controller class and every other caller of these members need the same renames, and so does the WorkState enum; I still need to check all of those. The logic must stay identical, including the fence ordering and the unclear ctrl.getClass() call, which I leave as it is. A test should pin three things down. A target change snaps when requestedOpen already matches and animates when it does not. A non-animating run with a non-idle tracker snaps. Both snapping paths null out requestedOpen.